In the Self Assessment menu, a question that asks for both an essay and a photo does not go through cleanly. After the user types the answer, takes the photo and taps Next, the survey should carry on to its result screen, and the typed essay should be part of what the app sends to the server.

In SelfAssessmentDetailActivity, the photo clean-up around answer changes looks too broad in some places and incomplete in others. The loop over rptSfaSurveyD1Models builds a photo name for every stored answer without checking that the answer belongs to the current question, so it probably deletes or mislabels photos from other questions. In another place the image files for a question are removed but the matching fSurveyPhotosDAOImpl records are left behind. The image view is also not reloaded after a delete, so it can keep showing a photo that no longer exists. Any of these could leave the photo state inconsistent, so the screen may refuse to go on or may lose the essay. In that activity I skip answers whose QUESTION_ID differs from the current question, delete the photo records along with the files, reload the image after a delete, and keep the per-answer photo names so notes and photos stay tied to the right answer.

To pin this down, I add a test that seeds one self-assessment survey with a single essay question that takes a photo. The test opens the survey, enters an essay, taps cardPhoto, takes the photo and presses btnNext. It then checks that the payload sent from the result screen contains the essay text.